In the friend manager screen, tapping a row on the Friends, People or Blacklist page opens an edit dialog for that row. If the screen is rotated while the dialog is open, the dialog that comes back no longer carries its row; it should show the same nickname as before on all three pages. Also, when a friend is added, moved over from People, or edited, the screen should hand a result back to whoever opened it, so the caller can tell that friends changed and refresh its own view.

Each page of ManagerActivity (mFriendFragment, mPeopleFragment, mBlackFragment) opens an edit dialog when a row is tapped. I expect these dialogs get their row handed over through a constructor or a field, the same pattern FirstSelfIntroductionDialogFragment used for its TextView. When the activity is recreated, the system rebuilds a DialogFragment through its empty constructor and restores only its arguments, so anything passed any other way is lost. The dialog then comes back without its data, or fails when it reaches for it. The fix that fits is the one used for the self-introduction dialog: an empty constructor, the row's data kept in the arguments Bundle, and lookups done through those arguments. I still need to check how each of the three page dialogs receives its row and what the callback back to the fragment holds, since a stale fragment reference has the same problem.

For the caller, I want the activity to set a result when friends change. The tests pin result code 2 after a friend is added, after a person is turned into a friend, and after a friend's edit is saved. Which constant that value corresponds to still needs a look in the calling activity.

The new test runs all three pages in one loop. It builds the activity with KEY_NOW_PAGER_POSITION set to the page and taps row 0 on that page's fragment. It then calls controller.recreate() to stand in for a rotation and idles Services so any pending loads finish. Finally it reads nicknameTv from ShadowDialog.getLatestDialog() and expects "Ff1", "Pp1" or "Bb1". The existing add/convert/edit tests gain a check on shadowOf(a).getResultCode().